When converting an import file fails partway, the import task swallows the error. It then goes on to import a half-written or missing file, and it can leak the open output stream. A failed conversion should clean up, report failure to the caller, and stop.

Right now the conversion block opens a FileOutputStream and writes the low byte of each character after the mark. Any exception lands in an empty catch. If a write throws, close is never reached, so the stream leaks. Execution then falls through to GlobalState.inputCore.importWords(path, mode) with a truncated or absent file, and the caller never learns the conversion broke. I'll wrap the write loop in try/finally so the stream always closes. In the catch I'll report failure and return early instead of importing.

For the failure path I use callback.onComplete(taskId, -1), and I'll confirm -1 fits the result codes the callback already expects. I remove the partial file via PubFileUtil.delete(path) only when deleteAfter is set. That flag probably marks the converted file as temporary, and I don't want to delete a file the user expects to keep. The case to watch is an exception from the FileOutputStream constructor, before the try starts. It still reaches the outer catch, which is correct. A test should force a write failure and check four things: the stream is closed, importWords is not called, onComplete receives -1, and the file is deleted only when deleteAfter is true.